Several methods in ScoreCalculator crash or give wrong results on ordinary input. Converting booleans into `score` throws a NumberFormatException. The two-element float-pair branches throw when `values` has one element or when a neutral index is an Int. One loop over `values` runs one step past the end. A numeric string with a decimal part fails to parse. The Fibonacci line runs even after a non-positive argument is rejected. The prime check always ends with the same score. The nearest-value searches add the loop index to the difference. Every path should finish with correct values.

The most obvious failures come from turning booleans into the integer `score` by way of strings. `reachable.toString().toInt()` parses "true" or "false", and `"false".toInt()` and `"true".toInt()` do the same. Each of these throws NumberFormatException, so none of them can work. I plan to map true to 1 and false to 0 directly. The prime-style block has a second problem. Even if parsing worked, the unconditional `score = "true".toInt()` after the divisor loop would overwrite any "not prime" result. So I set `score = 1` before the checks, let `whole <= 1` or any divisor in `2..halfWhole` set it to 0, and drop the trailing overwrite. The existing comment already notes that a whole below 4 leaves the range empty, which correctly leaves 2 and 3 scored as 1.

The two branches that build a float pair from `values` share one bug in two places. `first` and `second` are declared as `Number` and may hold `elementIndex` or `floorDiv`, which are probably Ints. The cast `as Float` on those values throws ClassCastException. Calling `toFloat()` converts them instead. Those branches also read `floats[1]` without knowing the list has two elements. Using `getOrElse(1) { -1f }` makes a one-element list fall back to the neutral index rather than going out of bounds. The else part still reads `floats[1]`, but it only runs when index 1 exists and is not -1, so it stays in range. `typed[0]` is left as it is, and I assume the surrounding condition guarantees at least one element. That needs a look.

The loop `for (i in (0..endSequence))` uses an inclusive range over `values.size`, so it runs one more time than there are elements. The body probably indexes `values` by `i`, which would throw on the last pass. Even if it doesn't, it prints one extra line. Switching to `0 until endSequence` matches the element count.

In the method that returns `s.toInt() + z + ...`, `s` is probably a numeric string. `toInt()` rejects something like "7.5". Parsing through `toDouble()` and then truncating accepts both forms and matches the truncate-toward-zero behaviour described elsewhere in the class. A non-numeric string will still throw, and that is the right signal. The Fibonacci print has a simpler fix. The guard prints that the argument must be greater than 0 but then calls `fibonacci(target - 1, ...)` anyway. Moving the call into an else branch makes the guard mean something.

Both nearest-value searches assign `minDiff = diff + i` when a smaller difference is found. That inflates the stored minimum by the index, so later comparisons go wrong and the reported minimum is not a difference at all. Storing `diff` alone is the intended behaviour. Both loops start at index 1, and I leave that alone because the starting value of `minDiff` is presumably taken from element 0.

Tests should cover several cases. `score` should come out as 1 and 0 for reachable and unreachable inputs. The prime check should give 1 for 2, 3 and 7, and 0 for 0, 1, 4 and 9. The pair branches should get a one-element list and a list whose first entry is -1 without throwing. The loop should print exactly `values.size` lines. A decimal string should parse. A non-positive target should print only the error line. A nearest-value search over something like [5, 9, 3] with a target of 4 should report a difference of 1.